The search screen's binding carries alias getters, noResults, results and overlay, that forward to the real view fields tvNoResults, recyclerView and vBackground. This gives the same views two names. The aliases should go, and every caller should use the actual binding field names so the binding has a single name per view.

SearchBinding exposes the properties noResults, results and overlay. Each is only a getter over tvNoResults, recyclerView and vBackground. The suggestions observer here uses noResults in three places. It makes the "no suggestions" label visible and sets its text from search_no_suggestions with the bidi-wrapped input. It also hides the label when the adapter is still a SuggestionEntryAdapter and fewer than 2 characters are typed or the list is non-empty. SearchStateHandler likewise uses noResults and results. Once the aliases are deleted these calls stop compiling, so each one has to point at tvNoResults or recyclerView instead. The overlay alias probably has callers elsewhere that need the same treatment to vBackground, and I still need to check for them.

I am not keeping the aliases as deprecated forwards, because they only duplicate names. The logic, conditions, strings and logging stay exactly as they are. Existing search tests should pass unchanged, and the compiler will catch any missed reference.